When I play an episode whose listed position is older than what the library now holds, for example after an incoming sync stores a later position, playback starts from the stale listed spot. With sync turned on, play should resume from the library's later position. This matters so listening picks up where it was last left on any device.

Right now SchedulePollTask takes a dialog-style SyncRequest. It reads progress through progressFor, which gives seconds, so it multiplies by 1000. It counts that progress only when the useSyncedPosition setting is on. It also builds the item with request.toMediaItem(). The view model's play path calls PlayEpisodeTask, not this task, so the synced position never comes into play when starting a different episode. I want the task to take the listed EpisodeItem directly, aliased so the body reads the same. It should read the stored EpisodeState via episodeState, which already holds positionMs, and use played in place of completed. It should base the "synced" decision on whether the sync phase is anything other than OFF, not on a separate setting. The media item then comes from MediaItemFactory.toMediaItem(request, false).

Missing progress still counts as 0, and a played episode still saves 0. The existing rule where an explicit start position wins is left as it is. The view model's launchPlayback call must build SchedulePollTask instead. A test should set a stored state of 600 ms for ep-1 and switch sync to IDLE. It should then play the listed episode and assert that playback starts at or beyond 600.